The agentProfile test in StoreTest runs on an unrealistically tall 1600dp screen to fit the list under the profile header. It should run at a normal phone height, so the test covers the layout a user actually sees. It should also stop tapping rows before the 写字楼 results have replaced them.

Right now agentProfile is configured with the qualifier h1600dp, and its comment says that is to make room for the list below the profile's placeholder views. That height hides how the screen behaves on a real device, where the profile header and the tag row in recycler_tags_in_store_agents sit above the list. I want the test at h640dp, a phone's height, and a comment that says why. I also need to check that row(list, 0) can still be reached and tapped at that height. If it can't, the test will show it.

The second problem is timing. After tapping the 写字楼 tag, the test waits only until the request with code "3" has been made. It then taps row 0 at once. The new rows may not have been bound yet, so the tap can land on a stale row or on one being replaced. I'll add a short JobSteps.pass(500) before the tap. Waiting on the adapter contents would be tighter, but both mocked entries have the same shape, so a short pause is probably enough. The test still pins down that tapping the first row opens ShopDetailActivity with itemData id "1001".